The discover "popular" adapter, which shows user cards and ad banners, builds its image options from types and methods with unclear short names. It also reaches the image loader through an older utilities package. That makes the crop, corner-radius, placeholder and error settings hard to read and review. It is also out of step with the other discover and profile adapters being moved onto the same shared loader. The adapter should use the image library's own option and transformation types and the consolidated image loader. Its behaviour must stay the same: the same transformations, corner radius, holder images and status texts.

Right now the constructor builds the shared `requestOptions` with `new f_2().n0(new i_2(), new z_2(10))`, and the result is cast back to `f_2`. The names are unclear. From how they are used, this is a two-step transformation: a centre crop, then rounded corners with the argument 10. That option set is used for the ad banner images. For each user card, `convert` builds a fresh `f_2` with `.Z(...)` and `.j(...)`, both pointing at `fc_discover_ic_popular_holder`, which reads as placeholder and error. It passes that to `ImageLoader.loadWithOptions` from `uiutils`. The status texts for online and busy come from `u().getResources()`. `u()` is also unclear, but it is clearly the adapter's context accessor.

The need comes from the neighbouring adapters, not from a fault in this one. The discover list, person album, album banner, video and tag adapters are all moving to Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, and to `image.ImageLoader.load`. If this file keeps the old names and the `uiutils` loader, it either stops compiling once that package goes away or stays the one place nobody can read. So I map each call one to one. `n0` becomes `transform`, `Z` becomes `placeholder`, `j` becomes `error`, and `u()` becomes `getContext()`. Both loader calls switch to `load` with the same three arguments.

I could use the adapter's own `context` field for the resource lookups instead. But `u()` was the base adapter's accessor, and `getContext()` is its readable form, so the lookup keeps going through the same path it uses now. I keep the `(RequestOptions)` cast on the `transform` result, as the album adapters do, even though in Glide the chained call already returns `RequestOptions`. The per-bind options object for avatars is described in an existing comment. Moving it into a field is a separate decision, so this change is only the renaming and keeps the current behaviour.

Several things need checking. `image.ImageLoader.load` should accept an `ImageView`, a URL string and `RequestOptions`, the way the other adapters already call it. `getContext()` should exist on the `BaseMultiItemQuickAdapter` version in use. Any remaining callers of `loadWithOptions` or `uiutils.ImageLoader` elsewhere probably need the same treatment before the old package can go. The radius of 10 for the popular banners, the status string resources and the holder drawable must stay exactly as they are, because a typo in a number or resource id would compile and still look wrong.

A test should pin down what the renaming could quietly break. The banner binding should pass options that apply a centre crop followed by rounded corners of 10. Avatar loads should use the popular holder for both placeholder and error. Status 1 should set the online string with the online dot, and status 2 the busy string with the busy dot. The banner image should still be taken from `visibleAds` at the bound position.